The UI tests for the index screen's tabs reach into the activity through helper methods that return the current tab or switch tabs by number. They also build push payloads with setters on the push data bean. Real users don't move around that way, and push data never arrives like that. I want the tests to switch tabs by tapping their visible labels, to find whichever tab fragment is actually showing, and to build push data from JSON. Then the tests no longer depend on those hooks or setters.

Today the Home test grabs its root view through activity.getCurrentTab(), both in setup and again after logging in as "amy" and rebuilding the activity. Its push helper creates an IntentDataBean and calls setType and setUrl. The sibling tab tests work the same way: selectTab(2) for Nine, selectTab(5) for Personal, and so on. Those tests are coupled to tab positions and to accessors that exist only for them. I plan to give TestUtil two helpers. One taps a bottom-bar tab by its label. The other returns the fragment currently shown, probably by asking the fragment manager for the tab that isn't hidden. Every call site then moves over to them. In IndexActivityTest the loop walks IndexActivity.TABS by label, and instead of checking isVisible it checks that each shown tab is a different fragment from the last, which is now hidden.

For push intents, the comment will say that the data arrives as JSON. So I build the bean with Gson.fromJson rather than setters, which means the bean's field names have to match the JSON keys "type" and "url". Gson must also be on the test classpath, which still needs a look. The URL is placed into the JSON string without escaping, which is fine for the plain URLs these tests use. One trap is in NineTabTest: its category strip (c3) also has a "Home" label. That text search has to be scoped to c3 so it doesn't hit the bottom bar. The tests should keep asserting the same behaviour as before: content loads, the error layout and reload work, the login gate only redirects once, and a push opens its URL.